Right now a pan on the canvas halts as soon as the finger lifts, however fast the finger was moving. It should fling on with momentum and still stop at the canvas bounds, so a bounded canvas never slides past its edge. There is a second gap. An object carried by a long press to a screen edge does not scroll the canvas, so it cannot be taken beyond what is on screen. The canvas should scroll once the finger has rested at an edge, and each edge's delay should come from the user's edge-scroll setting, with 400 ms as the default.

Today, releasing a pan leaves the canvas where the finger lifted, and carrying an object to the screen edge does nothing. On the fling side, the momentum has to pass through the same clamping as a drag. A canvas whose bounds are horizontally finite with left and right at 0 must only ever show the screen centred on the origin at zoom 1. An unbounded canvas, by contrast, should travel well past the finger's 60 px. Home pressed mid-fling still needs to return the canvas to its starting view, so the fling has to be cancellable. It cannot just be applied as one jump.

For edge scrolling I plan to run a coroutine while an object is held, polling about every 16 ms and reading the finger's screen point. Each axis gets a ScrollAnimator that ramps speed after that edge's delay. Moving along the edge by more than the edge width restarts the delay. The pan is advanced by speed scaled by elapsed time and divided by zoom, then clamped with clampPanOffset. The carried item moves by the actual pan change after clamping, re-snapped, so it stays under the finger even when the bounds stop the scroll. Per-edge delays are read from the "edgeScroll" JSON in settings, so an unset edge probably falls back to 400 ms.

Tests need harness support. Screen.drag gains a restMillis that keeps sending moves at the end point. A new Screen.fling sweeps the finger in 100 ms and releases it at speed. Screen.pass becomes public for the Launcher test, and the start harness learns fling and the drag rest. The edge test sets rightMs to 2000, rests 800 ms at the right and expects Mail unmoved. It then rests 700 ms at the left, which keeps its 400 ms, and expects Mail to shift right by more than 60 px.